The live video item's player callbacks are unreadable. The holder registers its listener through a method called `q`, on an interface called `g_2`, and overrides methods named `g`, `a`, `e`, `h`, `c`, `m`, `b` and `d`. Only the inline comments hint at which event is which. That makes the overlay logic (cover image, play, replay and progress spinner) hard to follow and easy to break when someone edits it. I want these callbacks to have descriptive names that say which player event each one handles. The on-screen behaviour of the item must stay exactly as it is now.

Today `bindPlayerCallbacks` passes an anonymous `MediaPlayerWrapper.g_2` to `player.q`. Judging by the bodies and comments, the methods map to player events as follows. `g` is a stop: it shows the cover and play button and hides replay. `a(currentPosition)` forwards to `updateItemPosition`. `e` is completion: only replay stays visible and the stored position goes to 0. `h(duration, bufferPercent)` behaves like an error: it gives the same overlay state as the stop case and also resets the position. `c` is preparing: it shows the spinner and hides play and replay. `b(what, extra)` hides all four overlays only when `what` is 3. `m` and `d` are empty and look like buffering and size-change hooks. Their names are unclear, and nothing in the code ties a name to an event except my reading of the bodies.

I'll rename rather than just add more comments, because the comments already exist and still force the reader to map letters to events. The names should say the events are delivered on the main thread, which is why the views are touched directly. So the registration becomes `addMediaPlayerListener` taking a `MainThreadMediaPlayerListener`, with methods `onVideoStoppedMainThread`, `onPlayPositionMainThread`, `onVideoCompletionMainThread`, `onErrorMainThread`, `onVideoPreparingMainThread`, `onBufferingUpdateMainThread`, `onInfoMainThread` and `onVideoSizeChangedMainThread`. I leave every body, parameter list and parameter name untouched, including the two empty hooks and the `what == 3` check, so this stays a pure rename.

`MediaPlayerWrapper` has to declare the renamed interface and method, and its dispatch code has to call the new names. Any other implementer or caller of the old interface probably needs the same treatment, and I still need to check for those. The compiler will catch any I miss. A test should drive each callback on a bound holder and check the resulting visibility of the cover, play, replay and spinner views. It should also confirm that `what` values other than 3 leave the views as they were.